When the app runs as the server or as remote management (not a workstation), 系统重置 does nothing and just returns. So a server operator cannot make it re-read the registered workstations, and a remote-management user cannot reconnect to the server and refresh the workstation list, short of restarting. Reset should do the sensible thing in both roles: refresh what is shown, keep live workstation connections, and report success or failure in the status bar.

Right now `systemReset` in `JFrameGuiSuper` returns at once when `isWorkstation()` is false. Only the workstation branch does anything: it closes the serial pool and the history DB and rebuilds the 温控器布署 panel. I'll split the non-workstation case on `AuthModel.getInstance().isServer()`. On the server, `ModelServerImpl` reads the Workstation table only in its private constructor, so I'll pull that query out into a reusable read and add `reload()`. I don't want to just replace the list, because it holds the live state of connected workstations. So `reload()` copies socket, ip, thread, name and date from any matching entry (via `indexOf`), swaps the list under synchronization, and fires both change events. For remote management, the `Client` singleton gets closed and reconnected. Then the `ModelServer` held in `MainRemote.models` under "Server" re-fetches for the session user and fires both events.

To call those fire methods through the interface, `ModelServer` has to declare `fireModelChange` and `fireModelChangeCenter`. That also means making them public in `ModelServerNetImpl`. Any other implementors probably need checking too. Any exception gets logged and shown in the status bar, with 系统重置完成 shown on success. A test should log in through the server, trigger reset from both GUIs, and check that a registered workstation stays listed. On the server side it should also check that its connection fields survive the reload.